The device detail fragments all keep a FavoritesDataSource field, but each one calls it something different and misleading: automationStore in the motion sensor screen, linkStore, subscriptionStore and bindingStore elsewhere. The field only handles favorites: inserting, deleting and looking up a favorite by node address. The names suggest automations, links, subscriptions or bindings, which these screens never touch. Readers are misled and searching across the fragments is harder. The field should carry one consistent name that says it stores favorites. Behaviour must stay exactly the same.

In MotionSensorFragment the FavoritesDataSource field is named automationStore. It is created next to nodeStore when getActivity() and nodeId are non-null. The favorite checkbox listener uses it to insert a favorite when the box is pressed and checked, passing either the number before the first dot of the node type or 1. It deletes by address when the box is pressed and unchecked. The UI update reads getFavoriteByAddress to set the checkbox state. Nothing about automations is involved, so the name is simply wrong. The sibling fragments have the same problem under other misleading names.

I'll rename the field to favoriteStore in every fragment, so one search finds all favorite handling. I'm not moving the insert/delete logic into a shared base class, even though the code repeats it. That would change structure and call order, and this task only asks for clarity. SimpleSensorFragment's field is protected, so subclasses probably use bindingStore. Those references have to be renamed too or the build breaks. Comments that name the old field, as in MimoLiteFragment, need updating as well.

Since this is a pure rename, there are no new edge cases. The press guard still keeps the programmatic setChecked from touching the store. A useful test checks that toggling the favorite checkbox by hand still inserts and deletes the favorite entry. It should also check that reloading the screen shows the stored favorite state. The main check is that everything compiles.